In the game canvas, the shop currency is stored in a field called `score`, and two shop crystals are stored as `combo` and `delay`. Meanwhile, fields that are actually named `energyBlocks`, `crystalComposition` and `warheadCrystal` sit unused further down. The values should live under names that say what they are, so the code and the reflection-based tests read correctly.

Today `score` starts at 3000 and is what the shop draws at 175,192. The fee path adds 12000 to it, and it is written twice into the save record. `combo` and `delay` are saved and loaded right after `crystalChips`. None of these is a score, combo or delay. The real run score is `currentScore`. Meanwhile `crystalComposition`, `warheadCrystal` and `energyBlocks` are declared later in the class and never carry these values. The best fix is to rename the live fields to those meaningful names and drop the dead duplicates. Keeping both sets would clash on names. I also want to remove the stray `hitFlashTimer` and `frame` declarations, but I still need to confirm nothing reads them.

The save and load order of the ints stays exactly the same, so existing records keep loading. The tests reach fields by string name through `Emulator.setField` and `Game.i`, so every "score", "combo" and "delay" string has to change too. In this test, the boss-mode purchase should still set all three crystals to 1 and then check that it deducts 12500 from `energyBlocks`.